SharingObserver currently lives in a stray top-level package called `unnamed`, outside the app's `com.selbevex.akonta` package tree. Every activity, adapter, dialog and test that shares state through it has to import it from there. It should sit with the other controller utilities so the package layout is coherent and its home is predictable.

Today this activity, like many classes around it, imports SharingObserver from the `unnamed` package. Its neighbours, such as FolderController and DeviceSystem, sit under `com.selbevex.akonta.util.components.controller`. SharingObserver acts as shared state between screens, for example holding the checklist item being edited. That makes the controller package its natural home, next to NoteList. The fix is a relocation into `com.selbevex.akonta.util.components.controller`. I am not changing its API, and nothing about its behaviour should change.

The class's own package declaration has to change, and so does every importer in both Kotlin and Java. That includes the activities, the adapters, the dialogs, the fragment, the click listeners and the test class that imports it. I'm not keeping a forwarding alias in `unnamed`, because every caller can be updated together. I still need to search the project for any fully qualified references or reflection that use the old name. The test is simply that the app and the existing tests compile and pass unchanged.